Empty-string checks across the app go through a handful of different third-party StringUtils classes, each from a different package. Every file depends on some external helper just to check whether a string is empty. The app's own null/empty helper should handle all of these checks, including HomeApi's tagId check.

In HomeApi.getFilterGroups, the tagId is added as the "key" parameter only when StringUtils.isEmpty(tagId) is false, with StringUtils coming from app.common.util.text. The class already imports NullCheckUtils from our own base util package, so I can call NullCheckUtils.isNullOrEmpty(tagId) and drop the StringUtils import. The intended behaviour stays the same: a null or empty tagId sends no "key", and anything else is sent. I should still confirm that isNullOrEmpty treats null and "" the way the old helper did, and check how each treats whitespace-only strings.

The same swap applies wherever one of these StringUtils variants is used, for example OrderItemViewHolder, BaseUserBean, PopupPushActivity, HomeHttpDialog, ImLogic and UserHomeFragment. Files that lacked a NullCheckUtils import need one added. A test should check that a null or empty tagId produces a request with no "key" and that a non-empty one includes it.